BitmapCache has several names for one operation: loadBitmap in two forms and loadScaled all just forward to getBitmap. Views use them inconsistently, which makes the cache API confusing to read and maintain. Callers should all use getBitmap, and the redundant aliases should go away.

In DraggableIconView the icon is loaded through loadScaled, with ScreenDensity.unlockScale for the unlock drawable and ScreenDensity.density for everything else. loadScaled is only a wrapper: it calls getBitmap(res, id, scale, scale), and so does the one-scale loadBitmap overload. I am deleting those wrappers from BitmapCache, so this view has to call getBitmap directly. I keep the same resources, the same two scale values and the same unlock branch, so the bitmaps it gets back should be unchanged. I am not adding another wrapper, because a fourth name for the same call is exactly the clutter I want to remove.

The calls pass a single scale value, so getBitmap needs a one-scale overload that applies the value on both axes. I still need to check that this overload exists. FrameAnimView, SlideLayout, ClockView and BlindsView need the same switch, or the build breaks once the wrappers are gone. For each of these views, a test should check that the loaded bitmap has the same size as before at a known density, including the unlock icon scaled by unlockScale.